In onGlobalLayout of KeyboardVisibilityDetector, the rectangle filled by getWindowVisibleDisplayFrame is named just `r`. That makes the keypad height calculation harder to follow than it should be. Give it a descriptive name so readers can see at a glance what the frame represents. Behaviour must not change.

Right now onGlobalLayout creates a Rect called `r`, fills it through contentView.getWindowVisibleDisplayFrame, and subtracts its height (bottom minus top) from the root view's height to get keypadHeight. That value divided by density is then compared against 200 to decide visibility. The one-letter name makes the subtraction read like arithmetic on something unknown, so I'll rename it visibleFrame. That name matches the API call that fills it and makes the keypad height read as "screen minus visible frame." I could instead pull the height into its own local variable. But a rename is enough and keeps the logic exactly as it is.

This is purely a local rename inside one method, so nothing outside it refers to the variable. The strict greater-than check against 200dp and the density division stay untouched. No new test is needed. Existing visibility tests, if any, should pass unchanged, since the computed keypadHeight is identical.